The subscriptions database handler leaks cursors, and looking up a subscription by title builds the model from columns a subscriptions row does not have. That lookup can fail instead of returning a result. Matching rows should give a usable model, and every query should release its cursor.

In SubscribesDBHandler, getSerialByTitle treats a subscriptions row like a favourites row. It parses column 0 as an integer and reads column 2 twice. A subscriptions row holds only a text id and a status, so the parse probably throws and column 2 is out of range. The fix is to build the SerialModel from column 1 alone, so the model carries the matched status as its title. I'll write that into the method's doc comment. This needs a SerialModel constructor that takes a single string, and I still have to confirm one exists or add it. I don't want to make up values for fields the table never stores.

Separately, none of the three query methods closes its cursor. In the two single-row lookups the cursor is only checked for null before use, so I'll close it under the same guard after reading. In the list method I'll close it after the loop. A test should show that getSerialByTitle returns the status for a stored title and null for a missing title, without throwing.